The game results screen crashes when the server returns an error status or a body that is not the JSON we expect, because the parse error is rethrown. The loading dialog can also stay up, and a cleared list is not redrawn, so stale rows linger. A bad response should be handled like a network failure, never crash, and leave the list consistent with what the user sees.

Today `onResponse` clears `activity.items` without telling the adapter, so a "false" status, or one that is neither "true" nor "false", leaves stale rows on screen. Any `JSONException`, including a missing "result" key under status "true", becomes a `RuntimeException` on the callback thread. That skips `loadingDialog.dismiss()`. An error status gives a null `response.body()`, and calling `toString()` on it would throw inside the try, where the `JSONException` catch does not handle it. I want a null body to behave like a failure: call `onFailure(call, null)` and return before clearing, so the previous results stay as they do after a network error. I still need to check that `onFailure` accepts a null throwable. Otherwise I clear the list and call `notifyDataSetChanged()` right away, so every later outcome starts from an empty, refreshed list.

Instead of rethrowing, the catch calls `onFailure(call, e)`. The `dismiss()` after the catch still runs, so the dialog may be dismissed twice; that probably does no harm, but it needs a look. I'm keeping one shared failure path instead of a separate error branch so the screen acts the same either way. The sibling callbacks get the same treatment in their own way: return early on a null body, and stop rethrowing. Tests should cover four cases. A null body keeps the old items and goes through `onFailure`. Malformed JSON and a missing "result" key don't throw and still dismiss the dialog. Status "false" leaves an empty, refreshed list.